The overtimes loader still declares the value it hands to HRPersonInfo as a workflow group, while that slot is probably now meant to hold the person's badge. The overtimes code should build HRPersonInfo with the right kind of value, still left empty as before, so it matches the person model and keeps compiling and behaving the same.

When HRWorkFlowAttendanceOvertimes builds a row from the query, it makes an HRCompanyInfo from the company id and description. It then declares lGroup as an IHRWorkflowGroupInfo set to null, and a comment says it is passed to HRPersonInfo further down and stays null for overtimes. My reading is that the HRPersonInfo parameter in that position is probably a badge (IHRBadgeInfo) now, not a workflow group. So the declared type no longer fits the intent, and with a typed null it may not even resolve to the right constructor.

The smallest fix is to declare lGroup as IHRBadgeInfo, import it, and reword the comment so it talks about the badge. The value stays null, so overtimes behave as before. I am keeping the variable name to leave the call site alone. Renaming it would be cleaner, but it is not needed.

Other loaders that build HRPersonInfo the same way probably need the same type change, and I still need to check them. A test should build an overtime from a query row and confirm the person's badge is null while the company info is still filled in.